The API callbacks for the registration, work-calendar, money-history and credentials screens are used as raw types. Every success handler takes an Object and casts it to the expected payload, so a wrong type only fails at runtime. The callbacks should declare their payload type so the compiler checks it.

In the employer-proof step, the anonymous raw CallBack overrides onSuccess(Object o) and casts to Void before calling onResult, which opens RegisterActivity_Credentials. The cast is there only because the callback carries no type argument. The same raw-callback pattern repeats in the base-info and level-confirm steps, the work-calendar pages, the money history list and the credentials update, including CallBackHeadshow. CallBack and CallBackHeadshow probably already accept a type parameter, so I will parameterize each anonymous subclass, CallBack<Void> here, and type onSuccess to match. That drops the casts without adding an adapter layer.

A Void payload is always null, so onResult still receives null, as before. Once the signatures are typed, each declared type has to agree with what the observable emits, or the code fails to compile. Whether every API method is declared with the matching element type still needs a look. A compile-level check is the main guarantee here. A light test could confirm that a successful submit still starts the credentials screen.